When a new price ticks into the candle chart, only the newest candle's close is updated. If the price rises above that bar's high or falls below its low, the candle's body pokes past its wick. The live bar should always keep its high and low consistent with the latest price.

In the non-new-bar branch, the update path takes the last BaiBeiKLineBean in mArrayListKData and only calls setPriceClose(newPrice). After that, it redraws through showKViewUpdateNew when isGetData is set. A tick outside the bar's current range therefore leaves priceHigh or priceLow stale. The drawn candle then has a close beyond its own extremes, and any scale or indicator built on the high and low is probably off until the next full reload.

The fix stays small and inside the same branch. I take the last bar once, set its close, then widen its high with Math.max against the new price and its low with Math.min. A tick inside the range leaves both unchanged, so nothing else moves. Open is left alone because it is fixed for the bar. The new-bar branch probably needs a separate look. A test should push a tick above the last high and one below the last low, then check that high, low and close all follow, and that an in-range tick changes only the close.